Several Robolectric test classes each carry their own private copies of the same small view-lookup helpers: finding a view by its visible text, and reading a TextView's text by id. The copies have drifted apart in form and naming. The tests should share one definition of each helper so lookups behave the same everywhere and future tests don't grow yet another copy.

RetailerZoneJobsTest has a private static withText(View, String). It returns the view if it is a TextView whose text equals the target. Otherwise it recurses depth-first into ViewGroup children and returns the first match or null. Near-identical copies live in SalesDashboardTest, ClaimZoneTest and TargetZoneTest. Some copies compare with text.equals(...) and others with getText().toString().equals(text), which differ only when the target text is null. CompetitionSalesTest has a Button-only variant called button. DistributorJobsTest has a generic find(View, Class, String). Several files also define their own text(…, id) accessor, taking either an Activity or a View.

I'm folding these into static helpers on TestServer, which the tests already use for waitFor, storeLogin and next. Each test then imports them statically. The shared version needs a two-argument withText and a typed overload taking a Class, so the Button and CheckBox callers keep getting the exact type back. text needs overloads for both Activity and View. This file then drops its private copy and the now-unused ViewGroup import. The existing assertions about rows and labels should pass unchanged; they are the check that the shared lookup still finds the same first match.